The feedback-upload path, including the error callback in AudioVerifyHandler, runs on opaque, cryptically named reactive types (se.a_2, oe.j_2, ye.a_2 and similar) that are hard to read and maintain. It should use the standard RxJava 3 API directly, so the code is understandable and works with the RxJava library itself.

AudioVerifyHandler is a multi-purpose adapter that dispatches on `kind`. Among other roles, it implements an unclearly named interface se.a_2<Any?> whose `accept(t: Any?)` routes kind 4 to UploadErrorAction. FeedbackUploader passes it as the error consumer of a hand-built single pipeline. That pipeline is being rebuilt on RxJava 3: Single.create, subscribeOn, observeOn, then `subscribe(successConsumer, errorConsumer)`. That overload expects io.reactivex.rxjava3.functions.Consumer, so the handler has to implement Consumer instead of se.a_2.

I'm swapping only that one supertype and leaving the other interfaces and the `when (kind)` dispatch as they are. The alternative would be a separate error-consumer class, but FeedbackUploader constructs AudioVerifyHandler(onError, 4), and keeping that call site is simpler. Consumer's parameter is non-null in Kotlin, so `accept` takes `Any` rather than `Any?`. Other kinds that relied on `accept` with null probably need a look. A test should check that a failing unzip reaches UploadErrorAction through kind 4.